The Steam chat overlay UI does not compile. Several files use shared theme colours such as Accent, CardBorder, TextPrimary, TextMuted and AccentGlow without importing them. Some also call chat content classes and string resources under names that no longer match. The overlay needs to build and render as before.

This file uses the shared theme colours AccentGlow, TextMuted, TextPrimary, Accent and CardBorder from the com.caltania.cmod.feature.stores.steam package. It only imports R, ChatOverlayService, SteamService and PrefManager, so those colour references do not resolve. The fix is to import each colour explicitly from the steam package. I could move this file into that package or redefine local copies, but either would scatter the palette, and the sibling chat files take the same import approach.

The other chat files have the same gap, and some have more. The surface calls SteamChatSurfaceContent, but the class is SteamChatScreenContent. That class has to become internal, and the call has to invoke the instance. ChatOverlayServicePanelContent3_1_4 has to take a nullable current friend and call PanelContentLambda. Some string resource names need updating, probably to match what strings.xml actually defines. The real check is that the module compiles and the overlay panel and chat screen still draw with the same colours.